Logging in sends the user's number and password in the query string of a GET to user/login. That puts credentials in URLs, where logs and proxies can keep them. Login should send these values in a form-encoded POST body, and callers should not have to change.

Today the login(userNo, userPassword, appId) method in ApiService is declared as a GET on user/login, with each argument bound through @Query. Retrofit appends all three to the URL, password included. Right below it there is a second login overload that already POSTs to user/login with a RequestBody, so the endpoint accepts POST. I keep the same signature and return type, Observable<LoginToken>, so existing callers don't change. I mark the method @FormUrlEncoded, switch it to @POST, and bind the arguments with @Field. That needs a new retrofit2.http.Field import next to FieldMap.

I could send callers to the RequestBody overload instead. But that one returns BaseResp rather than LoginToken, and every caller would have to build its own body, so fixing the existing method is the smaller change. The server probably has to accept form fields on this path, and I still need to check that. Retrofit leaves out a @Field whose value is null, so callers must still pass all three strings. A test should pin down that the recorded request uses POST, has no query string, and carries a form-encoded body with userNo, userPassword and appId.